The simple-generate screen's binding exposes only part of the layout. Code that drives the screen has to look views up by hand: the prompt title, the bottom and generate areas, the content container and the blurred background. It also cannot refer to the counter or the start button by the names other callers use. The binding should expose all of these views directly, including those alternate names, so that screen code, like the other generate screens, can use it without ad-hoc lookups.

Today ActivitySimpleGenerateBinding takes the root LinearLayout and looks up the mode picture, the prompt with its counter, the ratios and the start button. It already aliases the prompt EditText as etPrompt and prompt. Callers that want the counter as promptView or the start button as generateButton have no field for it. Neither is there a field for the promptTv title, the bottom_layout and generateLayout containers, the contentContainer, or the BlurView behind the content. The style1 binding is getting blurredBg, generateBg and rootLayout in the same way, so the screens stay consistent.

I'll follow the existing pattern and not add a new helper. The aliases just point at the views already looked up (promptView = tvCounter, generateButton = tvStartMakePictures). The new views are found with findViewById. The blurred background uses ViewIds.blurred_bg, as the style1 binding does. The other new views use R.ids, which needs the R import; the BlurView field needs the BlurView import. If a layout variant lacks one of these ids, the field is null, so callers should probably null-check. The ids' view types also need a look, because a mismatched type would fail at runtime with a cast error. A test should inflate the layout and check that each new field is non-null, has the expected type, and that the aliases are the same instances as tvCounter and tvStartMakePictures.